The scene helpers on ZmSceneUIInfo that ask which main-scene page is active carry numeric names like isMainSceneType1, isMainSceneType5 and isMainSceneType4. These numbers say nothing about the page being checked, so a reader of the scene-resolution code or its tests has to look up which constant each one compares against. Callers and tests should instead read by meaning: normal, audio-only, sharing-alt, proctoring, restricted and dynamic. Behaviour must not change. Only the names do, so that the audio-only and gallery rules in resolveScene are readable at a glance.

Each of the isMainSceneTypeN methods on ZmSceneUIInfo does the same thing. It checks that type is TYPE_MAIN and that data is a ZmMainSceneUIInfo, then compares the inner getType() against one constant. Type1 checks TYPE_NORMAL, Type3 TYPE_SHARING_ALT, Type4 TYPE_DYNAMIC, Type5 TYPE_AUDIO_ONLY, Type9 TYPE_RESTRICTED and Type10 TYPE_PROCTORING. The number in each method name does not map onto anything a reader can see. That is the whole problem. An assertion like resolveScene(null, false).isMainSceneType5() only makes sense once you recall that 5 means audio-only.

I am renaming each method after the constant it tests: isMainSceneNormal, isMainSceneAudioOnly, isMainSceneSharingAlt, isMainSceneProctoring, isMainSceneRestricted and isMainSceneDynamic. The code suggests another route, a single isMainScene(int) that takes the constant. I am not taking it, because callers would then spread ZmMainSceneUIInfo constants around, and because the bodies stay exactly as they are with no change to logic. Keeping one method per page also keeps the call sites short.

Every caller has to move in the same step. Inside the class, getSceneCategory calls isMainSceneType4 to return 3 for the dynamic page, so it switches to isMainSceneDynamic. In ZmSceneUIInfoTest, the Type1 and Type5 assertions become isMainSceneNormal and isMainSceneAudioOnly. This covers the checks after initSceneTypeMap, after gallery is disabled by clearing enabledSceneTypes, and across the audio-only, screen-share and gallery-video-mode cases. Other callers elsewhere in the project probably use these methods too, so I still need to search for every isMainSceneType reference. If I miss one, the build breaks, which at least makes the miss easy to find.

The tests need no new expectations, since behaviour is unchanged. They should keep pinning down the same facts. Scene 1 from getSceneUIInfo is the normal main page. Audio-only mode without a user choice resolves to the audio-only page. A user choice or screen sharing in audio-only mode falls back to normal. Gallery video mode on its own keeps the normal page. With the new names, each assertion states its intent directly.